The coupon detail screen's binding class cannot be driven through the standard data binding entry point. Code that sets variables by id with setVariable and a BR constant gets no effect for this layout. The six variables are the coupon detail, coupon type, text formatter, playable flag, match data and view model. The class also writes text through a project-local text adapter and a background helper method, while sibling bindings are moving to the shared androidx text adapter. This class should accept all six variables by id, and its text and background binding should match the other binding classes.

Today `executeBindings` writes every label through `TextBindingAdapter.setText` from the `app.text` package. Backgrounds go through `ViewBindings.setBackgroundResId`, and visibility through `ViewBindings.setVisible`. The class has no `setVariable` override, so it depends on whatever `MyCouponDetailBinding3` or `ViewDataBinding` provides. Because `setVariable` is abstract on `ViewDataBinding`, the class is probably either not compiling or falling back to something that never reaches the typed setters. Either way, callers that bind generically by BR id cannot set the coupon detail or the view model here.

The other bindings I am touching have the same problem. Most import their own `TextBindingAdapter` from one of several packages: `bindingadapters`, `adapters`, `textadapters`, and `app.text` here. I will standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already ships. That is better than picking one of the local adapters and repointing everyone at it. I will also align the background call with `ViewBindings.setBackgroundRes`. Before relying on that name I still need to confirm the helper in `app.ui.binding2.ViewBindings` exposes it with an int resource parameter. The visibility calls keep using `ViewBindings.setVisible` unchanged.

For `setVariable` I will follow the usual generated shape. A `variableSet` flag starts true, and an if/else chain compares `variableId` against `BR.couponDetail`, `BR.couponType`, `BR.textFormatter`, `BR.playable`, `BR.matchData` and `BR.viewModel`. Each branch casts and calls `setCouponDetail`, `setCouponType`, `setTextFormatter`, `setPlayable`, `setMatchData` or `setViewModel`. Any other id sets the flag false and returns it, so callers can tell the variable was not consumed.

The casts go to `TjkMyCouponDetailResponseV2`, `TjkEnumCouponType`, `DateHelper`, `Boolean`, `ClientPreferences` and `HRMyCouponDetailViewModel`. Pairing `ClientPreferences` with `matchData` is unclear to me. I will keep it only if the existing `setMatchData` signature takes that type. A value of the wrong type will throw `ClassCastException`, which is the normal behaviour for generated bindings. A null `playable` passes the cast as a null `Boolean`, so the setter has to tolerate it.

Other things need checking or changing alongside. This file needs `com.teldadex.BR` imported. Some sibling bindings import `app.bridator.navigation.BR`, so I must make sure the `com.teldadex` BR actually declares all six ids. All six setters must exist on this class or its parents. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so every label field and every text value, such as `footerText`, `priceText` and `dateText`, must fit those types. The dirty-flag masks 0x54, 0x45 and 0x4c, and the trailing `executeBindingsOn(this.loginRequiredView)`, stay as they are. Other files in the same sweep get the same import swap and their own `setVariable` overrides.

A test should call `setVariable` with each of the six BR ids and assert it returns true and that the matching getter or field then holds the passed value. It should also pass an unrelated id and assert false with no state change. A second test can run `executePendingBindings` with a populated coupon detail. It then checks that a few labels, such as the price and the stake value, show the expected text, and that a layout like `stakeLayout` received the background resource. A last check confirms both `payoutLabel` and `resultLabel` show the same date text.